The holiday list screen, along with the other screens that post requests, builds its request parameters with a KeyValuePair class. These parameters should be built with the standard Apache HTTP name-value pair type that the request lists already expect, so every screen uses the same parameter type.

In HolidayList1's background task, the code fills an ArrayList<NameValuePair> with two KeyValuePair objects, "current_year" and "current_mp", and passes the list to HttpRequest. I'm not sure where KeyValuePair comes from. Its role is only to satisfy the NameValuePair element type of the list. Apache already provides BasicNameValuePair for this purpose. It takes the same name and value strings, so I can switch to it without changing the keys or values the server receives.

The kp local variable is reused for the second pair, so I'll change its declared type along with the constructors. I also need the org.apache.http.message import. The same swap probably has to happen in every other screen that still uses KeyValuePair, such as Assignment, Exam, Attendance and MultipleStudent. After that, KeyValuePair may have no users left, which I still need to check. A test should confirm that the posted parameters keep the same names, order and values.